When I open the account screen and the server can't be reached, the "loading" progress dialog stays up forever. Nothing tells me what went wrong, and the screen looks hung. On failure, the loading dialog should go away, and the user should see a warning that the server is unreachable.

Today loadContent opens a progress dialog whenever NetworkService.isOnline() is true. Its comment says the dialog is closed in onAccountReceivedAction. onAccountExceptionAction exists but has an empty body. So when the account request fails because the server is down while the device is still online, nothing closes the dialog and nothing reports the error. The device-offline case is a separate path with its own "repeat" handling.

I'll make the exception handler close the dialog tagged TAG_DIALOG_PROGRESS through FragmentDialogManager.closeDialog, as the success path presumably does. Then it shows an alert built with AlertDialogBuilder: the warning title, R.string.error_server_unreachable as the message, and an OK button that only dismisses. The alert is shown only when mTranzient is false, because if the activity is no longer in the foreground, showing a dialog makes no sense. The dialog still has to be closed in every case. I'll also update the comment in loadContent to name both closers. A test should stop the server, open the account screen from the menu, and check two things: the dialog message equals the unreachable string, and no ProgressDialog is still showing.